When a course is opened for playback without a specific lesson chosen, the player always starts at the first lesson. That happens even if the learner has already finished it and several more. A learner coming back to a course should land on the first lesson they have not completed, and on the first lesson when every lesson is done. An explicitly requested lesson should still open as it does today.

Right now onCreateViewCompleted reads the "position" extra with a default of 0. So an intent without it looks the same as an explicit request for lesson 0. Once the querycurrinfo response arrives, the code fills the adapter and calls play, falling back to 0 if position is out of range. Completion state is never consulted. To tell "no position given" apart from "position 0 given", I use a default of -1 as a sentinel. A check with hasExtra would also work, but the sentinel keeps the existing field flow intact.

In the callback, when position is negative, I scan getCourseList() for the earliest entry whose getIsComplete() is not "2", and start from 0 so that a fully completed course opens at the first lesson. Walking backwards and overwriting leaves the lowest such index. A null isComplete counts as not complete, because the comparison is written as "2".equals(...). The existing bounds fallback still covers an empty list or a stale explicit position. Callers that currently pass a position probably need a look, because any that pass 0 meaning "default" should drop the extra. A test should check three cases: a mixed list opens at the first incomplete lesson, an all-complete list opens at 0, and an explicit position is honoured.